Deserializing a ConfigsDownloadServiceDTO from JSON bytes decodes them with the platform's default charset, not the message's configured encoding. Non-ASCII characters in configuration values come out garbled on machines whose default charset differs. Both unmarshal paths should honor the configured encoding.

Both byte-array unmarshal methods in ConfigsDownloadServiceDTOMsgJson wrap the bytes in a ByteArrayInputStream, then an InputStreamReader with no charset argument, then a BufferedReader, and hand that to a JsonReader. One method parses the full object. The other reads only the "dto" member and skips every other member. Because no charset is passed, the JVM default is used, so the result depends on the host. The class already refers to `this.encoding`, probably inherited from CommDTOMsgJson and probably matched by the marshal side. Passing it to the InputStreamReader is the smallest fix and keeps the reader chain as it is.

I still need to check how `encoding` is declared. If it is a String, the constructor can throw UnsupportedEncodingException, and the existing try block must catch or declare it. A null encoding would also throw, so the default value needs a look. A test should round-trip a DTO containing non-ASCII text through both methods while the JVM default charset differs from the configured one.